When shop music is told to fade out, the cleanup that stops a fading piece compares against when the piece started, not when fading began. A piece that has played for over a second is cut off almost immediately instead of getting its one-second fade. The fade should always last its full length, however long the piece has played.

In the tick cleanup, a piece counts as ripe for removal when `m.m_7801_()` is true, when it is not `current`, or when `m.fadingOut` is set and `jetzt - m.startedAt > 1000`. `startedAt` is fixed when the piece is constructed, so the one-second window is measured from the start of playback. Any piece that has been playing longer than a second passes that check on the first pass after `fadeOut()` sets the flag, so there is essentially no fade. What's missing is the moment fading began.

I'll add a `fadeStartedAt` field, set it in `fadeOut()`, and compare against it in the cleanup. The assignment is guarded by `!current.fadingOut` so that repeated `fadeOut()` calls don't keep pushing the deadline back and stop a piece from ever finishing its fade. `startedAt` probably has other uses in the file and stays as it is. A test should check that a piece that has played for a long time survives cleanup for up to a second after `fadeOut()`, and that calling `fadeOut()` again does not extend that window.